The legacy circle visualizer no longer fits the rest of the visualization code. The other legacy visualizers are moving to libGDX's `Vector2` and to the `visualizer3` packages for `GdxApp` and `EditProp`. This class still uses an older vector type with unclear short method names, so it won't build against the new base class. It needs to work with the new types while behaving exactly as before. The centre offset, the radius taken from the shorter screen side, and the bounding box used for selection and hit areas must all stay correct.

Right now `OldCircleVisualizer` builds everything on `m_2`. In `configVisualizer` it copies the position, calls `n` twice with `centerScreen` and `center`, and copies the `c` and `x` fields into `vCenter`. It does this only when `center` differs from `m_2.y`. `measuredSize` passes `position.c ± (rRadius + boundingMargin)` first and `position.x ± …` second. The `OldVisualizer` base class now exposes `Vector2` arrays and a `Vector2` `centerScreen`. It also takes `EditProp` from `app.visualizer3` and `GdxApp` from `visualizer3`, so this subclass has to follow.

The method and field names on `m_2` are unclear. I can only map them from how they are used. The sibling `CircleVisualizer_1` is moving `n` to `sub` with `vCenter`. The line visualizer's `MeasureSize` arguments are ordered minX, maxX, minY, maxY. Together these suggest `c` is the horizontal component, `x` is the vertical one, and `n` is subtraction. So the rewrite computes `position - centerScreen - center` with `sub`. It assigns `x` and `y` to `vCenter` separately, which keeps the existing lazy instance that other code may hold. The box becomes `position.x` for the first pair and `position.y` for the second.

The guard compares against `Vector2.Zero`. I need to check that `m_2.y` really was the zero vector, because otherwise the skip condition changes meaning. With a zero `center`, `vCenter` keeps whatever it held before, as it did until now. In the new `GdxApp`, width and height are probably integers, so `minOf` no longer yields a Float and needs a `.toFloat()`. Otherwise the radius formula stays as it is. The other circle subclasses also need the same move (`i` becomes `rotateDeg`, `b_2` becomes `CatmullRomSpline`), and any code reading `vCenter` should be checked too.

A test should pin down these behaviours:
- After `configVisualizer` with a non-zero `center`, `vCenter` equals position minus screen centre minus `center`, component by component.
- With a zero `center`, `vCenter` is left untouched.
- `measuredSize` is symmetric around `position` by `rRadius + boundingMargin` in the correct x/y order.
- For 1080 by 1920 with `radiusPercent` 0.4, the percent part of the radius is 216.